The app's Dagger component is still called AppComponent2, an unclear leftover name, and every fragment and activity that injects or pulls dependencies refers to it. It should go by the plain name AppComponent throughout, so the code reads cleanly and new screens use the obvious type.

Right now ConversationFragment imports AppComponent2. It uses it in providePresenter, where the result of DVFAApplication.getComponent(getContext()) supplies getEventBus() and getMessageRepository() to ConversationPresenter. It also uses it in inject, which calls injectConversationFragment. The same pattern appears in HelpFrameFragment, MessageDetailFragment, NewConversationFragment, DashboardFragment, TripExportActivity and TripDetailActivity, and in their injectDependencies and initComponent overrides. So this is a rename of one type that touches many files. No behaviour changes: the same getters and inject methods get called.

I keep the rename strictly type-level. I don't restructure how presenters get their dependencies, although mixing injected fields and component getters is tempting to clean up. The interface itself, DVFAApplication.getComponent's return type, the generated Dagger builder (probably DaggerAppComponent), and the base classes that declare inject, injectDependencies and initComponent all still need a look and must change in step. Otherwise the overrides stop compiling. A successful build is the real test. Any test modules or mocks that reference the old name need updating too.